SharePostActivity sets up its subscriptions in onCreate and expects them to keep delivering after the system share sheet pauses the screen. RxLifecycleActivity offers no binding under the name that activity calls, so it does not compile. It needs one that lives until the activity is destroyed.

RxLifecycleActivity already has bindLifecycle for Flowables, which goes through bindSingle at LifecycleStage.ON_CREATE. It also has the infix Observable.bindTo, which calls bindObservable at ON_CREATE. SharePostActivity calls a bindPause(observable, func) that takes an Observable, and nothing by that name exists. Its subscriptions are made in onCreate and have to survive the pause that the share sheet causes. So the new binding should dispose at destroy, not at pause, even though the name suggests pause. I will route it through bindObservable with ON_CREATE, the same stage as bindTo, rather than guess a pause stage whose behaviour I would have to check. I will also note the intent in a doc comment so the name doesn't mislead the next reader.

This is a plain delegation, so the main thing to test is that a bindPause subscription still emits after onPause and is disposed after onDestroy. Other call sites in SharePostActivity probably need the companion helpers, such as MainActivity.newIntent and RelativeHeaderBinding.inflate.